Several fields are named after their own type or class, such as the login answer's user field called `SMUser` and the header-carrying server field in `Gustapp` called `Gustapp`. That makes code like `login.SMUser.id` read badly. Give these fields clear lowercase or descriptive names. The JSON mapping and behavior must stay exactly as they are.

The login answer keeps the user in a field named `SMUser` of type `SMUser`. In Java that name can be mistaken for the type, so `login.SMUser.id` reads as a static access. Inside `Gustapp`, a private `GustappServer` field is also called `Gustapp`, the same as the enclosing class, and its sibling is already `GustappHeaderLess`. I'll rename the first to `user`. Its `@SerializedName("user")` annotation stays, so Gson parsing doesn't change. I'll rename the second to `GustappWithHeaders`, which matches its getter `getGustappWithHeaders` and the adapter it is built from. While I'm here, the pager adapter's one-letter setter parameter gets a proper name.

Every user of these fields has to follow. This test reads the answer's user in the password login and in both Facebook logins. The shared test base finds the server fields by reflection with `getDeclaredField` and a string literal, so that literal has to change too. The compiler can't catch that one: a stale name would only fail at runtime with `NoSuchFieldException`. The existing assertions stay meaningful as they are. The same user id comes back on login, a repeated face login returns the same account, and each face login gets a fresh token. Nothing new needs testing.